The news list fragment casts the success view from its list state switcher to PullToRefreshListView each time it uses it: once at setup and twice when finishing a refresh. The switcher's accessor probably already returns that type, so the casts are only noise. They should go, so the code is easier to read and a later type change is caught by the compiler instead of slipping past a cast.

NewsListFragment gets the pull-to-refresh list from mStateSwitcher.getSuccessView() in three places. At setup it casts the result to PullToRefreshListView and stores it in mPullToRefreshListView before setting the adapter and the BOTH mode. In the error branch that retries through loadData, and again in the completion path that clears mNewsUnit, it casts inline just to call onRefreshComplete(). Since no other file changes, getSuccessView() probably already declares PullToRefreshListView, or the switcher is typed to it. I still need to check that, because if it returned a plain View, the bare onRefreshComplete() calls would not compile.

I am keeping the inline calls on the switcher rather than switching them to the mPullToRefreshListView field. That keeps the change to cast removal only and leaves behaviour untouched, since both read the same object from the switcher. Nothing runs differently, so no new test is needed. A clean compile is the real check, and the existing refresh and error paths should behave as before.